The dialog for opening a DIY ring still calls picture-code methods that the shared picture-code generator, now also used by the login and order dialogs, does not offer. The dialog should work with that shared generator and behave as before: show a code image, redraw it when tapped, and always check the user's entry against the code in the image currently shown.

Right now the dialog builds an ImageCodeGenerator with level+1, draws the image with generateBitmap, and then stores the answer from getAnswer. The same two calls run again when picCodeImage is tapped. The shared generator names these steps createBitmap and getCode, so the dialog has to switch to those names. I could add old-name wrappers to the shared class instead, but that would leave two names for the same thing in a class that several dialogs share. Renaming the two call sites is simpler.

Order is what matters. getCode returns the code from the most recent createBitmap, and it is null before the first draw. So the answer must be read right after each draw, both at setup and on every tap. Otherwise picCodeAnswer drifts from the picture. Because of level+1, a dialog level of 0 gives digits only, 1 adds capital letters, and 2 or higher also adds noise lines. I still need to check whether the import for the shared class's package has to change here, whether other callers of the old methods need the same update, and how the entered text is compared now that letters can appear. A test should confirm that picCodeAnswer equals the drawn code after setup and after each tap.